The sheet visibility coroutine lambdas on the cargo-around-me screen carry leftover noise. They implement a raw, untyped Function2, and they read a HomeDimensions.baseSize value that is never used. Clean them up so the type is explicit and the dead read is gone, without changing when the sheet shows or hides.

In SheetVisibilityLambda, invokeSuspend currently checks the result and then stores HomeDimensions.baseSize in a local `baseSize`. Nothing below uses that local. After that it decides visibility: a null agreement in $agreementsState always hides the sheet. The class also implements the bare Function2 type, so callers get no type information. I plan to give it explicit Function2<Object, Object, Object> parameters, which matches how the lambda is invoked with erased arguments. I also plan to drop the unused read. Reading a static float probably has no side effects, so behaviour should not change, but I still need to confirm HomeDimensions has no initializer I depend on here.

SheetStateUpdateLambda has the same two issues and needs the same edit. Its null handling is different and must stay that way. It leaves visibility untouched when either value is null, while this lambda hides the sheet. A test should pin both behaviours: a null agreement yields Hidden here and leaves the state unchanged in the other lambda.